In the notification centre, and in the collection list as well, if loading the first page fails (for example, a pull-to-refresh whose request is refused), the list shows the load-more failure footer. Tapping that footer to retry does nothing. Tapping retry should request page 1 again and fill the list. Without that, the user is stuck until they pull to refresh again.

Today the load-more listener in NotificationCenterActivity only calls getMyNotificationCenter(page) when page != 1. That guard is there because page stays at 1 until the first reply arrives, and a load-more firing then would fetch page 1 twice. loadDataFail leaves page unchanged and calls loadMoreFail, so after a failed first-page request page is still 1. The footer's retry then goes back to onLoadMoreRequested, the guard swallows it, and nothing is requested.

I'll keep the guard and add a loadFailed field. loadDataFail sets it, and the success path clears it right after page++. The condition then becomes page != 1 || loadFailed. I prefer this to dropping the guard, which would bring back the duplicate request while the first page is in flight. Comparing page to what the adapter holds would also be more fragile. Refresh probably resets page to 1, so a later successful reply has to clear the flag, or a stale true would allow a double request. MyCollectActivity has the same guard and two failure callbacks, so it needs the same fix in both. A test should sign in, refuse the token, pull to refresh, restore the token, scroll to the visible fail footer, tap it, and check that the rows reload, in both activities.